SpaceNumberFragment still uses the old FragmentSpaceNumberBinding class from the com.mitavik.android.client.databinding package. Fragment view bindings are moving to the shared app.binding package under new names, so this screen needs to follow. Otherwise it won't compile once the old class is gone.

Right now SpaceNumberFragment holds its view through a binding property delegated to viewLifecycle(). onCreateView inflates FragmentSpaceNumberBinding and returns its root. Other fragments are being moved off the old generated bindings at the same time. AvailabilityInfoFragment, GuestPassFragment, GatedParkingFragment and several more now import from app.binding with shortened names. GuestPassFragment drops the "Fragment" prefix and becomes GuestPassBinding, so this one should become SpaceNumberBinding. I keep the fragment's structure as it is: same delegate, same inflate-without-parent call, same return of the root. The only change is the type and the import.

The viewLifecycle import probably stays from io.mitavik.utils.extensions, as in the neighbours, but that still needs a look. The main risk is that SpaceNumberBinding may not expose the same view IDs. The rest of the file reads views through binding, so I'll check that the new class covers every field it uses. A compile check catches most problems. A smoke test should confirm the space-number screen inflates and its inputs still respond.